UiEnvService is reached under two accessor names. Callers such as the "mine" menu click handler, the settings and feedback listeners, and the login task all go through getInstance2(). AppEnvService, right next to them, is reached with the plain getInstance(). The odd second name makes the code harder to read and search, and it invites confusion about whether there are two separate UI service objects. I want every caller to reach UiEnvService through the one conventional accessor name. Navigation, toasts and messages must behave exactly as they do today.

In this listener, onClick checks v.getId() against a chain of view ids. Most branches call UiEnvService.getInstance2().startActivity with a numeric screen code and either null or a bundle. For example, mine_avatar_layout builds a bundle with go_act set to 30 and opens screen 1. mine_avatar and mine_settings both open 51. A few branches differ. mine_coupon starts MineCouponActivity with a plain Intent. mine_sign_up consults AppEnvService.getInstance().accountInfo.isAllowSign(), already using the plain accessor name. Every UI navigation here except mine_coupon goes through getInstance2.

Nothing is functionally broken. The problem is that the project uses two naming styles for its singletons: getInstance for AppEnvService and getInstance2 for UiEnvService. The "2" suffix suggests a second instance or an alternate factory. Anyone reading a call site has to stop and check whether it means something different. I want one name.

One option is to keep getInstance2 as a deprecated alias and only migrate new code. That leaves the two names side by side indefinitely, which is the confusion I'm trying to remove. The better option is to move every call site to getInstance. The same edit applies everywhere, so a mechanical sweep is low risk.

Before switching, I need to confirm in UiEnvService that getInstance returns the same object getInstance2 does today, with the same lazy initialisation. If they currently differ, for example if one builds a fresh object or skips setup, then startActivity, findActivity, showToast and showMessage could start behaving differently. The sweep also has to be complete. Besides startActivity, callers use findActivity in the login task, showToast in several listeners, and showMessage in the attention screen. Any site I miss either keeps the old name alive or stops compiling, if getInstance2 is probably going away. A project-wide search for getInstance2 afterwards should come back empty.

A test for this listener should pin down the routing table, not the accessor. Each view id should still produce the same screen code and bundle. mine_avatar and mine_settings should both give 51. mine_avatar_layout should give screen 1 with go_act 30. mine_orders should give 112, mine_share 119, and mine_distance 132. mine_coupon should still start MineCouponActivity directly. mine_sign_up should do nothing when isAllowSign is false. A separate check on UiEnvService should assert that repeated getInstance calls return the same instance.